When a video post's like count comes back empty, the like label shows the placeholder 赞. Tapping like there has no test today, so nothing pins down what it does. The count should start from zero and become 1, and the praise request should still go out for that post. This edge case needs a guard.

Job 16's like handling on video posts is probably covered already for a normal numeric praise count. The empty-count case is different: the label reads 赞 rather than a number. If the click handler parses the label or the raw praise field as an integer, it could fail or show something odd. I want a test that sets the sample get-blog-info answer's "praise" field to an empty string, opens the video post from the main feed, and waits for the pager's current page. It then checks that blog_likes reads 赞, clicks blog_detail_like_layout, and expects the label to read "1" and a put-praise request with blog_id=501.

The test builds its fixture by string replacement on the existing sample, not with a new fixture file, so it stays tied to the real response shape. If the test fails, the like handler needs a look to see how it treats an empty or non-numeric count. Any fix should be made there.